The urgent-recruit fragment on the publish-success screen no longer matches the shared code around it. The success activity's view model and the price-formatting helper it calls have been renamed, so this fragment refers to members that no longer exist. It should use the current names, so the screen builds and behaves as before: the activity is notified after use, and the price shows divided by 100.

Right now `onUseSuccess` shows the "使用成功" toast and posts `true` to `pushSuccessActivity.viewModel.urgentUsed`. It then expands the app bar and posts `true` to `urgentViewModel.showPurchased`. The pay dialog gets its price from `FormatUtils.divide(housePackBean.price, "100")`. The sibling super-urgent fragment already calls `FormatUtils.formatQuotient` in the same spot. In its own success path it now posts to `activity.viewModel.flag` instead of `refreshData`. So the shared success-activity view model probably signals "something was used, refresh" through a single `flag` field. I'm aligning this fragment with that rather than keeping a separate field that would need its own observer.

The fix is two renames with no change in logic. `urgentUsed` becomes `flag`, and `divide` becomes `formatQuotient`. The price stays an integer string shown divided by 100, so "1990" still reads as 19.90. The raw string is still what `Integer.parseInt` uses for tracking. I still need to confirm that `formatQuotient` gives the same rounding and decimal places as `divide` did. I also need to check that whatever observes `flag` in the activity also covers the work the old `urgentUsed` observer did. A test should check that a successful use posts `true` to the activity's `flag` and that a price of "1990" shows as 19.90.